Click and action callbacks in the compose dispatch code are still typed as a project-local no-argument callback type, while the composables and nodes they feed into are moving to Kotlin's standard zero-argument function type. As long as the dispatcher casts its slots and remembered values to the old type, any plain Kotlin lambda passed in fails the cast, and the callback types across the UI layer stay inconsistent. Every no-argument callback this dispatcher handles should use the standard Kotlin function type, with no change in when callbacks are created, remembered or invoked.

ComposeLambdaDispatcher picks a branch by kind and casts first and second to whatever that branch expects. Several branches treat a value as a no-argument callback typed fu1. Case 3 casts first to fu1, and the same is true of case 16 and of the second slot in cases 15 and 18. Other branches build an object such as bl, al, d50 or ck3, store it with composer.k0, read it back through composer.L, and cast it to fu1 before passing it to go2.M, dc.b, kg0.b or nk5.b, or keeping it as a local like action, reverseAction, controllerAction or onClick.

The need comes from the code around it. In other files, ChipStyleBlock, DragSelectionNode, ItemViewsKt.ListItem and ArrangementRenderer are switching their callback parameters and fields from the local Action type to kotlin.jvm.functions.Function0. ComposeLambda is switching its fu1 casts to Function0 in the same way. If this dispatcher keeps casting to fu1, it no longer lines up with the signatures it calls. A caller that passes an ordinary Kotlin lambda in a slot that is now declared as Function0 would also fail the fu1 cast at runtime. So every fu1 cast here should become a Function0 cast, and the file needs the kotlin.jvm.functions.Function0 import.

The code hints at another route: keep fu1 and wrap incoming Function0 values in an adapter. I am not taking it. The remembered values are stored with composer.k0 and reused only while composer.h reports the keys unchanged. A wrapper created at the call site would be a new object on every recomposition, so downstream composables would see a different callback each time. The comments say, for example, that a new viewModel with the same controller keeps the stored vk and al objects, and that case 16 keeps an fy0 built with an earlier state. That behaviour depends on the exact stored instance reaching the callee. Casting straight to Function0 keeps identity and keying as they are.

The main risk is at runtime. These are unchecked casts on Object values, so they only hold if bl, al, d50 and ck3 actually implement Function0, along with whatever callers put into first and second. I still need to confirm that for each of these classes. If any of them implements only fu1, its cast would throw ClassCastException on the first composition that reaches it, not at compile time. A null slot passes a cast either way, so the failure would appear later, where the callee uses the value. I also need to check every place that constructs a ComposeLambdaDispatcher for kinds 3, 15, 16 and 18, because the class doc makes the caller responsible for passing the types each branch casts to.

Beyond this file, any remaining uses of fu1 as a no-argument callback in go2.M, dc.b, kg0.b, kg0.e, nk5.b and bd1.b probably need the same treatment. The goal is that nothing in the chain still expects the old type. Once nothing refers to fu1 or Action as a callback type, those types may be removable, but that needs a project-wide search first.

A test should compose each affected kind with plain Kotlin lambdas in the callback slots and assert that nothing throws. It should also invoke the remembered callbacks and check that they reach the controller, viewModel or onSelect they were built with. Finally, it should pin down the keying: recomposing with a new viewModel but the same controller must hand the same controllerAction instance to the callee, and in case 16 a change to state alone must keep the stored callback.